Reading enum columns in the persistency classes still requires a manual cast at every call site, for example casting the result of database.getEnumeration to CaseState, CaseKind or TaskState. This is noisy, hides the real types, and leaves each call open to a cast that could go wrong. The enum readers should return the requested enum type directly, so that row-to-object mapping in classes like DbCaseData and DbWorkflowEventData reads cleanly and the compiler checks the types.

Today the row mapping in DbCaseData passes a Class object such as CaseKind.class, CaseState.class, CaseBusinessState.class or WorkflowPriority.class to database.getEnumeration. It then casts the result back to that same type. DbWorkflowEventData does the same for CaseState and TaskState. The casts exist because getEnumeration probably returns a general enum or Object type rather than one tied to the class argument. The natural fix is to make getEnumeration generic in the enum type, so that the Class parameter fixes the return type. I do that in the database access layer. The call sites then just drop their casts. The other route, a separate typed helper per enum, would multiply methods for no gain, so I keep the single generic method.

The arguments stay the same: the column names, the nullable flag (false for most, true for TASK_STATE), and the class. Only the casts go. Any other callers of getEnumeration across the project probably compile unchanged, since a now-redundant cast is still legal. I still want to sweep them for consistency. Callers that relied on the wider return type still need a look. A test should check that a row with a known enum value maps to the right CaseState, CaseKind and priority. It should also check that a null TASK_STATE still comes back as null.